The context menu of the reschema target tree still identifies the top-level collection entries through the old root-node model type. The view and the rest of the reschema code now work on a single field-node model whose tree roots are target collections. Because of this mismatch, the menu's rules fail to recognise the collection entries. Those rules are: no open, close or delete on a collection; no multi-selection that includes one; no deleting a direct child of a collection. The menu has to follow the shared model so these restrictions keep working.

Right now ContextMenuAdapter imports RootNode and checks for it with instanceof in four places. The first is the multi-selection check, which sets err and stops as soon as it meets a root. The second is the single-item branch, which disables openItem and closeItem but leaves addItem enabled for a root. The last two are the deleteItem conditions for extracted and non-extracted SourceField items and for other fields, both of which refuse deletion when the parent is a root. The new FieldNode model describes the roots as CollectionNode: its getPath treats a CollectionNode parent as the top of the document, and getCollectionNode walks up the tree until it reaches one. The tree content provider's getElements now casts its input to a CollectionNode array. So the objects that actually appear as roots are CollectionNode instances, and the RootNode checks probably never match them.

The fix is to change the import and all four instanceof tests to CollectionNode, and leave the rest of the logic as it is. I could instead check for a null parent or compare against the provider's elements. But the model already marks roots by their type, and ChangeLabelProvider makes the same switch, so testing the type keeps the whole view consistent. I still need to look for any other code that references RootNode or the old app.reschema.model package.

A test should right-click a collection entry and confirm that open and close are disabled while add stays enabled. It should confirm that delete is disabled on a direct child of a collection but enabled on a deeper field. It should also confirm that a multi-selection containing a collection is refused. Together these cover all four checks in the menu.